Purchase acknowledgement builds its lookup query with a project-specific query wrapper. Other database code uses several different wrappers of its own. This file should use Room's standard query type so every DAO and task shares one interface. The purchase-token lookup must behave exactly as it does today.

Today AcknowledgePurchaseJob reads purchase.purchaseToken once. It then calls SqlQuery.acquire with the argument count first and the SQL string second, and binds the token to the single placeholder, or binds SQL NULL if the token is null. Room's RoomSQLiteQuery.acquire takes the SQL first and the count second, so I have to swap the arguments, not just change the import. Because one argument is an Int and the other a String, the compiler catches a wrong order. Bind calls deserve a closer check. In a sibling file the old bindLong took the value first, while Room expects the index first and a Long. So I will confirm that the binding inside apply here uses index 1 in Room's order.

DatabaseTask probably also needs to accept the Room type; that still needs a look. The null-token behaviour does not change: `purchase_token = NULL` never matches, so such a purchase always counts as not yet stored. A test should check that a stored token is found, that a null token reports the purchase as unstored, and that the count of 1 matches the one placeholder.